In the monthly detail list screen, the page-count field is misspelled as `totlepage`, and the success callback copies the response body into a throwaway local `a` just to parse it. This tidies the code without changing behaviour, in step with the same cleanup in other list activities.

Right now `Activity_yuemingxi` keeps its pagination state in `pageno`, `totlepage`, `canPull` and `lastVisibleItem`. In `onSuccess` it stops the refresh indicator, stores `response.body().toString()` in a local `a`, and right away passes `a` to `JsonUtils.GsonToBean` to build a `MingxiBean`. The misspelling makes the field harder to search for, and it does not match the spelling being used in the other list activities. The local adds nothing because it is read only once.

I'll rename the field to `totalPage` and pass the body string straight into `GsonToBean`. The rename is safe only if every use of the field in this class changes with it, so I'll search the whole file for `totlepage`, including the paging logic further down, before I compile. Inlining keeps the evaluation order and the parse the same, so `bean.code` and `bean.datas` act as before. No new test is needed. A quick manual check is enough: refresh the list, scroll to load more pages, and confirm both still work.